The game-result screen keeps its score-digit image in a field named imgNumerScore, which is a misspelling of "Number". The same kind of typo shows up in other fields and methods across the project, such as a pumpkin icon and a gauge frame, and the misspellings make the code harder to search and read. This is part of a wider cleanup of misspelled identifiers. The field on the result view should be spelled correctly. Loading, freeing and drawing the score must behave exactly as before, and nothing visible in the game should change.

View_GameResult holds a public myImage named imgNumerScore. It is created from ClbLoader.CreateImage(1416) in the same load block as the star, star-frame and bonus images. It is released through cons.SAFE_DELETE_IMAGE and then set to null on unload. It is passed as the digit sheet to Applet.DrawNumberDotSplit in two places: one draws the mission score at an offset of 430, the other at 470. The name is simply a misspelling, and it now sits beside a correctly spelled imgNumberScore that GameMain loads from resource 1411.

I will rename the field to imgNumberScore and update all six references in this class: the declaration, the creation, the delete-and-null pair, and both draw calls. Resource id 1416, the draw arguments (colour 16777215, width 13, scale 100/100) and the order of the unload steps all stay as they are. I am not merging this field with GameMain's imgNumberScore. The two load different resources, 1416 and 1411, and the result view controls its own image lifetime, so sharing one image would change both what is drawn and when it is freed. Having two fields with the same name on different classes is fine, because every use here goes through this. and GameMain's is static.

The field is public, so other classes could read View_GameResult.imgNumerScore directly. Before finishing I have to search the whole project for the old name and update any outside use, or the build will fail. The other renames in this pass, such as imgMonIconPumpkin, imgGageFrame, cipherKey, imgSpinLever, RequestAchievements, WordWrappingPage and STR_EXIT_REALLY, each need the same check at their call sites. cipherKey only changes the name of the field; its value stays 0x3c5a96e1, so packed save data is unaffected.

Behaviour does not change, so the main check is that the project compiles with no remaining reference to imgNumerScore. A sensible manual or screenshot test would open the result screen for both layouts, load and then unload it, and confirm that the score still draws with the 1416 digit sheet at both vertical positions.